The result callback in the OCR task listener compares against bare integers: the result code against 0, and the card side against 3 and 2. Readers have to guess what these numbers mean, and the comparisons can silently fall out of step if the error codes or card identifiers change. The checks should use the project's named error and card-side values, with behaviour kept the same.

In `onResult`, the listener polls the pending-saves queue and then, when `result != 0`, records the result parameters and computes a log image path. Further in, it saves evidence only when `val$card` is 3 or 2. These literals duplicate values that the project probably already defines. I expect the "no error" code in `DkycError` and the card identifiers on `DkycCameraSurfaceAPI`. The listener is a plain callback class with no local constants, so pointing at those existing definitions is better than adding private copies here, which would just move the magic numbers around. I need to confirm that `DkycError.DKYC_ERR_NO_ERROR` is 0, `CARD_SIDE` is 3 and `CARD_BACK` is 2. If any of them differ, this stops being a rename and changes which results get logged or which cards trigger evidence saving.

The only other edit is an import for `DkycError`. `DkycCameraSurfaceAPI` is presumably in the same package, since it is used unqualified, and that still needs a quick check. The branches stay exactly as they are, and the scrambled path arguments and the filler `opaque*` assignments are untouched. A test should pin down that a non-zero result still reaches `setResultParam` while a zero result skips it. It should also check that evidence saving fires for both the side and back card values and not for the others.